The suspend-action dispatcher class still refers to three collaborator types by unclear short names: bd, i81 and hj4. Each is used both in the create switch and in the matching resume step. This makes those branches hard to follow. A reader has to look elsewhere to learn that one holds an Animatable, one is a lock released on every exit, and one owns the coroutine dispatcher for a keyed block. Give these types descriptive names that say what they are, so the lambda cases read on their own. Runtime behaviour must stay exactly the same.

SuspendActionLambda switches on an integer tag to build the right variant in create. Its resume logic then casts receiver and capture back to the expected types. Three of those types have opaque names. Tag 15 takes a bd receiver, and the resume step reads its field c as an Animatable, which it animates to a target of 0.0f with an AnimationSpecRef from the capture. Tag 19 takes an i81 capture. The comment on that step says lock.a() runs exactly once on every non-suspending exit, so i81 is clearly a lock that is released in the end. Tag 24 takes an hj4 receiver whose field b is the dispatcher, and the step builds a km0 block from it and the String capture.

The problem is only readability. The code works, but anyone checking the cast sites against the create switch has to keep those short names in their head. I want to rename the three types to AnimatableHolder, ReleasableLock and CoroutineContextOwner. These names match how each one is used here: a holder of an Animatable, a lock released on exit, and an owner of a dispatcher or context. I could add comments at each cast site instead, but comments drift away from the code and would not help the other files that use these types. Renaming the declarations fixes it everywhere at once.

I am keeping the scope narrow on purpose. Field names such as c, b and a() and other opaque types like k94, dc2, mq3 and km0 stay as they are for now. Renaming their members would touch many more call sites, and I would want to understand those types better first. The rename has to be applied the same way in both places each type appears in this file: the create switch and the resume cast. If the two disagree, the build breaks or, worse, an unchecked cast fails at runtime. The class declarations themselves and every other reference across the project also have to change. I still need to check things like reflection, keep rules or serialized names that might depend on the old names.

Since nothing should change in behaviour, the real check is that the project compiles and the existing tests pass. If tests are added, they should cover tags 15, 19 and 24. Tag 15 should still animate the held Animatable to zero. Tag 19 should call the lock's release exactly once on normal completion and on a throw. Tag 24 should still run on the owner's dispatcher.